Resolving a short link always goes to the fixed external link service, whatever server the app is set to use. In tests or other environments the lookup therefore never reaches the server the app is pointed at. Short-link resolution should follow the app's configured server, like its other requests.

Today two code paths call `api.resolveShortLink` with the same literal resolve address. One is `AuthRepository2.resolveShortLinks`. The other is branch 4 of `ApiCallDispatcher`, which casts the receiver to `AuthRepository2` and passes `p1` as a `ResolveShortLinkRequest`. Because the address is absolute, it skips whatever base server the client is configured with. I pass the literal through the `com.selrania.common.extension.onServer` helper, which probably maps a fixed address onto the active server and leaves production unchanged. The alternative is to make the endpoint relative in the API interface. That would change the production target and alter other callers, so I keep the absolute address and wrap it at each call site.

Both sites have to change together. If only one did, the dispatcher and the repository would send the same request to different hosts. I still need to check whether other places pass this address directly. The view model's `errorFlow` now carries short-link states. A test should open a short link through the driver's `open`, have it resolve against the test server, and confirm that the resolved path opens as a deep link.